In the share/recommend screen, the seller list and the Yong hot-products list are routed to the wrong view callbacks. The seller results go through `showPushSellers`, and the hot-product results go through `showHotProducts`. These requests should instead deliver their results, including null on failure, to the view methods meant for them: `showSellers` and `showYongHotProducts`. As things stand, each list ends up in the wrong place or is never shown.

In ShareRecommendPresenter, the callback that receives a `BaseListResponse<SteelMarketListPo>` always calls `mRootView.showPushSellers`. It passes the list on a "200" code, and null on any other code after toasting, or on an error before logging. The request that receives a `BaseResponse<List<ProductInfoPo>>` calls `mRootView.showHotProducts(position, ...)` in the same three places. Both requests feed a "push" or general callback rather than the dedicated one for their own list. I am fixing only the routing: the seller request goes to `showSellers` and the hot-products request goes to `showYongHotProducts`. The null-on-failure behaviour, the toast, the `DLog` message and the `position` argument all stay as they are.

I need to check that the ProductContract view interface declares `showSellers(List<SteelMarketListPo>)` and `showYongHotProducts(int, List<ProductInfoPo>)`, and that the implementing view handles null in each. I also need to confirm the old methods are still called from other requests in this file, so nothing else depends on what I move. A test should mock the view and assert that success, a non-200 code, and an error each invoke the new methods with the list or null.